Sharing to Sina Weibo breaks in two cases. When the link plus trailing text is long but still within 140 characters, building the post text crashes instead of shortening it. When sharing a comment succeeds and the vote counts, the "声援+3" notice is attached to the share screen after it has already closed, so the user never reliably sees it. Sharing should always produce a valid post, and the vote confirmation should appear after the screen closes.

When text plus url and other exceed 140, the code drops the url only if the url-and-other part alone is over 140. It then cuts the text to 139 minus other_length minus the three-character "..." and calls substring with that. If other_length is 137 to 140, the end index goes negative and substring throws. I will drop the url once other_length exceeds 140 minus the length of "...", since that is the point where not even the "..." can fit. I will also clamp the cut with Math.max(0, …), because after dropping the url the remaining shareOther can still be long, and at exactly 137 the index would otherwise be -1. In that case the text becomes empty and the post ends up as the ellipsis followed by url and other. A test should share a short summary with a long encoded wiki link and check that the text field still shows the summary.

For the vote result, a status of 1 currently opens an HDShowFenBeiDialog on ShareActivity. By then showSuccess has finished the activity, so a dialog there is useless or fails. A Toast does not depend on the window staying alive, so I will show "声援+3" as a long toast and drop the dialog import. The test should check that the toast text appears, that the activity is finishing, and that the server's upComment rose by 3.